The SceneBranchActivity test waits for the role profile's story list to hold three cards, the folded card, the role's own story and the public one. On a default test screen the profile header takes most of the height, so not every card is laid out and the wait can stall or fail. The count should cover every card.

Right now the test polls `backend.awaitUntil { cards.childCount == 3 }` on `info.binding.recycler`. A RecyclerView only creates children for rows that fit in its laid-out bounds. The profile header probably pushes the list down far enough that the third card never gets a view, so the count sticks below three. AiRoleMemberActivityTest already worked around this in its `cards()` helper by measuring and laying the list out at 1080 by 8000 before reading children. That logic is now being pulled into a shared internal extension, `childCountLaidOutTall`, in the same package. I'll import it here rather than copy the measure and layout calls a second time.

Calling it inside the `awaitUntil` lambda re-lays the list out on every poll, so cards that arrive late from the backend still get counted. Once the wait passes, the existing loop over `cards.childCount` sees the tall layout too. That means it reliably finds the single visible `go_to_text_profile` among all three cards before clicking it.